HomeFragment is hard to read because its names do not say what they hold or do. The field for the top bar is called `rel`. The scroll callback's parameters are `sY`, `osX` and `osY`. The method that loads the avatar is `onSelectImage`, which sounds like a selection callback even though it runs once on view creation. SettingsFragment has the same loading method under the same misleading name. The fragment should use descriptive names that match what each piece does. Behaviour must not change: the bar still reacts to scrolling the same way, and the avatar still loads the same way.

Right now `onCreateView` in HomeFragment finds the `appBar` view and stores it in a field named `rel`. That name only says it is a RelativeLayout. It then calls `onSelectImage()` once, which queries the content resolver for the row with `img_type` 1 and shows it in the circle avatar. On API 23 and above, a scroll listener checks `sY==0`. At the top it gives the bar the background color and elevation 0. Otherwise it uses colorPrimary and elevation 7. Below API 23 it sets the shadow drawable instead. The names `sY`, `osX` and `osY` hide which argument is which, and `onSelectImage` reads like an event handler, not a loader.

This is a pure rename. I'll call the field `appBar` to match its view id. The listener parameters become `scrollY`, `oldScrollX` and `oldScrollY`, following the signature of View.OnScrollChangeListener. The method becomes `loadProfilePicture`. I'm choosing a rename over pulling the duplicated loader into a shared helper, because the aim is readability with no change in behaviour.

SettingsFragment has its own private `onSelectImage` with the same query. It calls it from `onCreateView` and again from `onStart`. I'll rename it there too, so both fragments use one name for the same job, and update both call sites. While I'm in that file, `mChange` becomes `changeProfile` and the fully qualified `android.content.Intent` constants become plain `Intent`. Since the methods are private, callers elsewhere are unlikely, but a quick project search is cheap. The check is a compile plus a manual look. The bar should switch color and elevation exactly when scrollY is 0 or non-zero, and the avatar should still load.